When a teacher sends a message from the profile screen, whether to one student, to a group, or to all students, the app always shows the success toast "تم إرسال الرسالة بنجاح". It shows it even when the messaging service refused the request, returned nothing, or the call failed, for example with an expired token. Users are told a message went out when it did not, and they have no reason to retry. The toast should report success only when the service actually accepted the message. Otherwise it should show "No Response", in line with the student list screen.

In this fragment the three AsyncTask runners, AsyncTaskRunner_student_msg, AsyncTaskRunner_student_grouplist and AsyncTaskRunner_msg_all_student, each call a Web_message method in doInBackground and then show the fixed success toast in onPostExecute. Those Web_message methods are void. They catch every exception and only print it, and a null response only produces a toast inside Web_message. The caller gets no signal back, so onPostExecute cannot tell success from failure. A server fault makes the cast of bodyIn to SoapObject throw a ClassCastException. That exception is swallowed, and the success toast still appears.

The fix is for send_messsage, send_student_grouplist and send_messsage_all_students to return a boolean. It is true when the response is non-null and false on a null response or any exception. Each runner stores the result in a field such as sent and picks the toast text from it. I use a field rather than changing the AsyncTask result type from Void to Boolean. That keeps each class's generic signature and the onPostExecute(Void) overrides as they are, and it matches how the Student_list runners are being changed in the same way. The field is written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so no extra synchronisation is needed.

In AsyncTaskRunner_student_msg the stored shared preferences "device_ind_msg" and "msg_send" are still cleared before the toast, whatever the outcome. I leave that as it is and change only the message. A failed send can still show two toasts, because Web_message itself toasts "No Response" when the response is null. That is probably acceptable for now. Web_message also tries to toast from the background thread, which still needs a look, but it is outside this change. The Student_list fragment has its own runners of the same shape and needs the identical treatment so both screens agree. Any other callers of these Web_message methods should keep compiling, since ignoring a return value is legal.

A test should drive a single-student send with an invalid token, such as "expired-token" stored as "tokenid". It should then assert that the last toast is "No Response" and not the success text. That pins down that a refused request is not reported as sent. A companion check that a valid send still shows "تم إرسال الرسالة بنجاح" would guard against always returning false.